In the Servers section of settings, a connected media server's list of libraries can't be brought up to date from the app. Users want to refresh a server's libraries on demand. For an Emby server, the refreshed list should be fetched with the stored token and saved, with each library's kind recorded (movies, or mixed when the server gives no type), and then shown on screen. When the server refuses the request, the failure should be reported to the user and the row should become usable again rather than staying stuck.

Today a synced server in the Servers section can be opened, signed into again (the Emby path goes through EmbyApi with X-Emby-Authorization and stores the new token), and removed. Its libraries, though, are only whatever was stored when it was added; the Jellyfin server in the first test is stored with an empty list. I want a "Servers refresh libraries" control on the connected server row that fetches the views and writes them into syncedServers, so the list follows changes on the server.

The tests settle the behaviour I want. In the Jellyfin test the fake server has no /UserViews context, so a refresh has to show the toast "Servers failure not found", and the control should be disabled only while the request is running, then enabled again. I wait on both conditions so the test can't go green while the button is still stuck. In the Emby test I add a /Users/u1/Views handler that returns 200 only when X-Emby-Token equals "fresh" and 401 otherwise. That ties the refresh to the token the re-login has just stored, not the old one. The Emby refresh probably goes through something like EmbyApi.getViews, though I still need to check what exists.

The answer lists two views: one with CollectionType "movies" and one without a type. After the refresh the stored list must be exactly ServerLibrary("v1","Films",MOVIE) followed by ServerLibrary("v2","All",MIXED). That pins both the type mapping and the fallback to MIXED when the type is missing, and "All" must appear in ComposeScreen.texts(). Checking the whole list, in order, also catches any reordering or dropped entries.